Coroutine bodies and lambdas across the package return the Kotlin unit value through an opaque alias, iba0.a, not through the standard Kotlin unit object. That hides what is being returned and makes the code harder to read and audit. All such returns should name the standard Kotlin unit instance directly.

In KeyedStateUpdateCoroutine, the entry method builds a fresh instance bound to the continuation, runs it with the unit value taken from iba0.a, and returns that same value. The compare-and-set loop over the store's map state also ends by returning iba0.a. The name is unclear and says nothing about what it holds. Since the local is already typed as kotlin.Unit, it is plainly the unit singleton. I mean to import kotlin.Unit and use Unit.INSTANCE in both spots. This ties the file to the Kotlin stdlib it already depends on and drops the extra indirection. I considered keeping iba0.a and renaming it instead, but that still hides a standard value behind a project-local alias, so I rejected it.

The same substitution has to happen everywhere iba0.a shows up: draw lambdas, collectors, function references, and VisibleIndexLambda, which passes the value into p. Behaviour should not change. A test should pin down that the entry method and the update loop still return the unit instance, and that a new key gets DefaultMarker.a as its second field while an existing key keeps its own.